The "my info" screen binds its views (back button, avatar, login text, free-count text, VIP badge and expiry time, and the settings, feedback and about rows) by raw numeric resource IDs. Those numbers are only correct for one particular set of resources. Adding, removing or renaming any resource can shift them, so the screen may crash on open or wire a field to the wrong view. The screen should find each view by its layout name, so it keeps working whenever the app's resources change. The related screens should be brought into line the same way.

Right now the constructor of MyInfoActivity_ViewBinding calls Utils.findRequiredViewAsType ten times, each with a bare integer such as 2131165310 or 2131165515. Each integer is whatever value the resource table held for that view at one point. Nothing ties it to a layout entry, so the compiler cannot catch it when the number goes stale. When resources change, one of two things happens. The lookup can find no view, and findRequiredViewAsType fails at runtime when the screen opens. Or it can land on a different view, and the cast to ImageView, TextView or RelativeLayout either fails or quietly binds the wrong widget.

I could drop the binding class and call findViewById inside MyInfoActivity, or rely on an annotation processor to produce it. Both change how the activity gets its fields, and other screens probably follow the same pattern. Keeping the class as it is and replacing each literal with the matching R.id constant is the smallest fix. It also lets the build verify every ID. That only needs an import of the app's R class, com.meldavan.guanggaolanjieweishi.R.

The main risk is mapping each number to the right name. The field names are camelCase versions of snake_case IDs. So imgBack becomes img_back, tvFreeNum becomes tv_free_num, and rlShezhi becomes rl_shezhi, and likewise for img_head, tv_login, rl_login, img_vip, rl_fankui, rl_guanyu and tv_vip_time. I still need to check that the layout MyInfoActivity inflates actually declares each of these IDs. I also need to check that each one is the widget type its field expects. A mismatch there would compile but fail at runtime. The debug strings like "field 'imgBack'" stay as they are.

The same treatment is going into related files. OpenQuanxianActivity_ViewBinding gets the same ID replacement. OpenQuanxianActivity itself gets it too: getLayoutId returns R.layout.activity_open_quanxian, and the status colours become R.color.color_3D6DF2 and R.color.color_F76E6E. Any other class that still uses raw resource numbers needs a look as well. For a test, I would start the activity with its real layout and build the binding. Then I would assert that all ten fields are non-null, have the expected types, and are the views with the intended IDs. A clean compile already proves that every referenced ID exists.